On Android 13 and later, `VideoAdCommonParam.fromBundle` does not look up the parcelable under its key. It may return the wrong value or fall back to defaults even when the bundle holds a valid param. It should read the stored param by key on every API level.

Today `fromBundle` splits on `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it calls the deprecated typed-by-generic `getParcelable<VideoAdCommonParam>(KEY_VIDEO_AD_COMMON_PARAM)`. On Tiramisu and up it goes through `BundleCompat.getParcelable(it)`, which gets only the bundle and never sees `KEY_VIDEO_AD_COMMON_PARAM`. It then casts the result to `VideoAdCommonParam?`. Without the key there is no reliable way for that helper to find the right entry. The cast can also throw if something else comes back. So the newer path likely misses the stored param and ends in `getDefault()`.

The platform already gives us `Bundle.getParcelable(key, Class)` on API 33. Calling it directly with `KEY_VIDEO_AD_COMMON_PARAM` and `VideoAdCommonParam::class.java` mirrors the pre-33 branch and removes the unchecked cast. It also lets me drop the `ad.core.BundleCompat` import. I'm not switching to AndroidX's BundleCompat, to avoid adding a dependency.

I'll keep the behaviour for a null bundle or a missing key, which still falls back to `getDefault()`. Other callers of `ad.core.BundleCompat` still need a check. A test should put a param into a bundle under the key and assert that the same object comes back on API 33+. It should also assert that an empty bundle or a null bundle yields the default.